While a new PIN is being set up, rotating the device or recreating the fragment can leave the "setting up PIN" progress dialog stuck on screen, or show two of them. The dialog should appear once and close reliably when setup finishes, even across fragment recreation.

Today, on the Loading state, the fragment always creates a new ProgressDialogFragment, shows it under the tag "SettingUpPinDialogFragment", and keeps it in settingUpDialog. On Complete it dismisses only settingUpDialog. After a configuration change the fragment manager restores the old dialog on its own, but the new fragment instance starts with settingUpDialog null. If the LiveData replays Loading, a second dialog gets stacked on top. If Complete arrives first, nothing is dismissed and the restored dialog stays.

The fragment manager already tracks the dialog by tag, so I look it up instead of adding separate state. On Loading I reuse any ProgressDialogFragment found under that tag and only create and show one if none exists. On Complete I dismiss settingUpDialog, or the tagged dialog if the field is null. A test should rotate during setup and check that exactly one dialog is present and that it goes away on Complete.